The "no store selected" sentinel is written as a bare -1 in several places: the notification topic unsubscribe/subscribe calls and the shop-for-product flow. The meaning lives only in comments. The sentinel should be named in one place, so every caller uses the same value and the intent is readable.

Right now NotificationHelpers passes a literal -1 as the default to SharedPreferenceHelpers.getSelectedStore when it builds the shop topic. It does this for both the old-language unsubscribe and the current-language subscribe. ShopHelper.goToShopForProduct uses the same literal as the default and again in its comparison that decides whether to route to SelectStore. Those values must agree, and nothing ties them together except a comment. I'll add a named constant, NO_STORE_SELECTED, on SharedPreferenceHelpers next to getSelectedStore, with the value -1. Putting it there makes the default and the check refer to the same thing. A constant local to each caller would scatter the meaning again.

Behaviour should not change. The value stays -1, so stored preferences and topic names built from an unset store stay as they are. I still need to search the project for other getSelectedStore calls or == -1 checks and switch them over. A test should pin down two things: goToShopForProduct with no stored store still opens store selection, and the shop topic for an unset store is unchanged.